The notification store-and-show class in the push notification package is named NotificationManager2. The "2" suffix says nothing and reads like a leftover. Callers and tests should refer to it by a plain name so the code reads clearly. Its behaviour should stay exactly as it is.

AppLoginHandler fetches pending messages through NotificationManager2.getInstance(context).handlePendingNotifications() and passes them to the callback before the network check. Other classes use the same class in the same way. LoadNotificationFilter calls queryNotification and unpackPayload. NotificationActionHandler calls extractMessageInfo. MessageReceiveHandler calls unpackPayload and saveNotification. PushTestHost clears its static "instance" field by class. I am renaming the class to NotificationManager in its own package and only changing references. I am not adding an alias or a subclass, because a leftover second name would keep the confusion alive.

The one risk is that the new name is the same as android.app.NotificationManager. Any file that already imports the Android class, or later needs both, will need a fully qualified name. I still need to check the remaining callers for that. The test host's reflective clear of "instance" has to point at the renamed class, or singleton state will leak between tests. Existing tests should pass unchanged. Pending-notification delivery through AppLoginHandler should keep working.